The worklist screen asks for its filter counts with an unmodifiable list of matches, and that call breaks over the remote Hessian protocol. Today the JDK's unmodifiable and immutable collections do not arrive as plain lists and maps. They should, so that the counts come back correctly whatever kind of list the caller passes.

Our serializer factory overrides getWriteReplace to return null, since writeReplace() is never used in our protocol. Hessian 3.1.5, though, hands its JavaSerializer to any class that has a writeReplace() method without going through getWriteReplace. The JDK's unmodifiable and immutable collections have such a method, so they get serialized as Java objects and not as lists. The worklist's queryOrderCounts call, given Collections.unmodifiableList, probably fails or is rejected on the other side for that reason. Asking every caller to copy into an ArrayList would be fragile. I'll override getSerializer instead. When our getWriteReplace returns null but JavaSerializer.getWriteReplace finds a method, I return a CollectionSerializer for Collections and a MapSerializer for Maps, each with setSendJavaType(false). All other classes go to super.getSerializer as before.

The test should call queryOrderCounts(WorklistId.READY, ...) with an unmodifiable list of two Modality matches, MR and CT. It should check that each MatchResult's getResult is 1, which matches the single MR order already in READY and, probably, one CT order.